The speed test screen's theming code stores the background layout and the start-test button in local variables that are used only once, right before their colour is set. This adds clutter without helping readability. It should be tidied so that each view is coloured in a single expression, and behaviour must stay exactly the same.

In SpeedTestActivity, the theming step reads primaryColor from the resource provider's vpnUiColors.vpnOn. It looks up the FrameLayout with id background into a local, layout, and sets its background colour. It sets window.statusBarColor to a darkened shade via ColorUtils.darkenPrimaryColor. Then it looks up the Button speed_test_button into startTestButton and gives it a ColorStateList tint. Neither local is used again, so each one-use variable plus its next line can become a single chained call on findViewById.

I keep primaryColor as a local because it is used three times. I also keep the order of the calls. The lookups, their types and their ids stay the same, so nothing changes at runtime; a missing view would still fail at the same point. No test needs new assertions, though a quick check that the background, status bar and button still pick up the VPN-on colour confirms nothing drifted.